Smart routes should be exportable as a GPX workout file, with elevation, estimated times from a pace and heart rate, so runs can be imported into other fitness apps. Right now a generated route cannot leave the app. The route data's naming should also read clearly for this new consumer.

SmartRouteService trims the decoded route, fetches elevations for the trimmed points and computes gain and loss. It then returns a SmartRouteData with fields named polyline and elevationPoints. Those names are misleading. "polyline" suggests the encoded string, but the field holds decoded LatLng points. "elevationPoints" hides that the values are meters, one per point. The GPX builder I am writing takes points and elevationsMeters parameters, so I am renaming the fields to points and elevationsMeters. The caller can then pass them straight through and everything uses one vocabulary. I would rather rename now than add a mapping layer or keep two names for the same thing.

The elevation list stays nullable. The builder should only use it when its size equals the number of points. Every place that reads the old field names probably has to be updated; I need to check the UI code and the tests for that. A test should confirm that the exported GPX carries one trkpt per route point. It should also check that <ele> appears only when the elevations line up with the points.